Several fragments, including the discovery web view screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity() accessor. Where that call comes from is unclear, and these classes probably should not depend on it: plain Fragment subclasses such as the ICCP discovery fragment use it too. Every fragment should reach its host through the normal Fragment API, so the code builds against the standard library and reads the way Android developers expect. Behaviour should stay exactly the same, including which calls are null-checked and which are not.

Throughout this discovery web view fragment, every path to the host activity goes through getLifecycleActivity(). onCreate passes it to DiscoverNavigationDelegate and to the ViewModelProvider that creates DiscoveryFavoriteDataManager. onCreateView casts it to DrawerActivity. The toolbar helpers, share, sign-in, dialog and location code call runOnUiThread, isFinishing, invalidateOptionsMenu and getIntent on it. firePostInitialization uses it to read the app-initialized flag and to cast the host to MainActivity. Some of these calls are guarded by a null and isFinishing check; others, such as the country-change reload and the reverse-geocode callback, are not.

The trouble is the accessor itself. Fragment's supported way to reach its host is getActivity(), which returns a FragmentActivity. getLifecycleActivity() is unclear in origin, and it also appears in ICCPDiscoveryWebViewFragment, which extends Fragment directly, so this is not a quirk of the Hilt base class. I want every fragment to depend only on the platform API. That should probably fix any build that does not supply the helper, and it removes a name that makes readers stop and wonder what lifecycle-specific behaviour they are getting.

I considered two alternatives: defining a local getLifecycleActivity() wrapper, or switching to requireActivity(). The wrapper keeps the odd name alive for no benefit. requireActivity() would change behaviour: the existing null checks would become dead code, and the unguarded calls would throw IllegalStateException instead of a NullPointerException. That is a separate decision about error handling, so I make a one-for-one rename and leave every condition exactly as it reads now. The comments that name the accessor, such as the notes in the country-change callback and the geocode callback, get the new name so they stay accurate. Hardening the unguarded calls is worth doing, but it is separate work and should get its own review.

Type compatibility needs a check at each call site. In onLoginStatusRequested the result is assigned to a FragmentActivity local, and getActivity() returns exactly that, so it fits. ViewModelProvider needs a ViewModelStoreOwner, and FragmentActivity is one. The DrawerActivity and MainActivity casts and the instanceof test behave the same as before. firePostInitialization still runs from onCreate, after attach, so getActivity() is non-null there just as before. Activity-context arguments to AlertDialogBox, PermissionUtil, WebViewUtil and AnimationUtils accept a FragmentActivity as before.

This cannot stop at one file. The same rename applies in ICCPDiscoveryWebViewFragment, AccountFragment (the view model scope, the AppCompatActivity cast for the location helper, and the LocalBroadcastManager register and unregister pair) and PresenceSdkOrdersFragment (the lifecycle-state check and the DrawerActivity toolbar setup). I will search the whole project for any remaining getLifecycleActivity uses, including Kotlin callers, and remove them all at once. If any were left behind, the helper would still be needed.

Testing should pin down that behaviour is unchanged. The module must compile with no references to the old accessor. A fragment-scenario test hosting DiscoveryWebViewFragment in a DrawerActivity, and ideally in MainActivity, should confirm that onCreate and onCreateView succeed. It should also check that forYouManager is the activity-scoped instance, shared with another fragment in the same activity, and that onLoginStatusRequested reports the signed-in state. A matching check on AccountFragment's onStart and onStop receiver registration would catch a missed rename there.